When the visitor records screen gets a successful response with no data, the pull-to-refresh indicators stop, but the "no visitors" view is never updated. An empty list can then look blank instead of showing the empty state. The empty view should reflect whether the list has any items.

In VisitorManageActivity, when the response has data, it goes to showVisitorPage. When data is null, the run branch only calls finishRefresh and finishLoadMore on the PullRefreshLayout. The comment says this mirrors loadConferences, but that branch never touches noVisitorView. On a first load that returns null data, the user sees an empty list with no empty state. I will set noVisitorView to VISIBLE when itemManager.isEmpty() and to GONE otherwise, leaving the list itself untouched. This keys the view off what is already listed, not off the response. Hiding it unconditionally would be wrong, and so would showing it unconditionally, because a null-data reply during load-more should not cover visitors already listed. I will also update the comment.

NoticeListActivity has a wider gap, since its null-data branch does not end the indicators either, and it gets both indicator calls plus the same treatment with its emptyView. A test should force a 200 response without data on the records screen and wait for noVisitorView to become visible. Afterward it should reset the forced status so other tests are not affected.